The click listener for the saved-preview dialog opens both of its branches with two statements that do nothing: a static field read into an unused local, and a bare getClass() call on the activity. They add noise and make the real logic harder to follow. The listener should keep its behaviour with that clutter gone.

In SavedPreviewClickListener.onClick, both the mode 0 case and the default case first read SavedPreviewActivity.DEFAULT_VALUE6 into a local named ignored and then call savedPreviewActivity.getClass(). Nothing reads the local. The getClass() result is discarded, and savedPreviewActivity comes from this.activity, which the branches dereference right away anyway. So neither statement affects what the listener does. What follows stays as it is: the AppControllerGgl.isInAppPurchased check, the showInterstitialAd call with selfRef, and the dialog handling. The one edge case is reading a static field, which could in principle trigger class initialisation, but SavedPreviewActivity is already loaded because its instance is in hand.

I am doing the same cleanup in the other listeners that carry this pattern, such as AutoScrollTask, ConsentDismissListener, ConsentLoadListener and DashboardDismissListener, so they all read alike. There is no new behaviour here, so the useful check is a regression one: in both modes, the interstitial still shows only for users without the purchase, and the dialog is still handled as before.